The flash-card page code is hard to read because of leftover naming and duplication. Locals carry names like db1, selectQuery1, move, local2, decoder1 and arr1 that say nothing about what they hold. When a page is drawn, the meaning and the example blobs are each decoded in a separate copy-pasted block that fetches the decoder and the native service again. The wanted outcome is tidy code with clear local names and no repeated setup. Displayed content, query results and the saved page position must stay exactly as they are, so later changes are easier to review.

reloadCursor opens the database and builds a query matching _id against verbId. It saves the pager's current item into savedPage only when a cursor already exists, then runs rawQuery and moves to the first row. The locals there are named db1 and selectQuery1 even though there is no second database or query, so the suffixes only mislead. In the page-drawing code, the meaning column goes through MyJNIService.run and then TextDecoder.decode, with the service held in a variable called move and the bytes in retString. A little further down, the example column repeats all of that: it fetches TextDecoder and MyJNIService again into decoder1 and local2, stores the bytes in arr1, and assigns the result back to decoded.

Both getInstance calls return the same singletons, so I can fetch each once, name them decoder and service, and reuse them for the example. The intermediate byte arrays are used only once, so I can pass run's result straight into decode. I could pull out a helper that takes a column name and returns decoded text, but each column then branches on the API level for Html.fromHtml and sets different views. For two calls, inlining is clearer than a new method. Reusing decoded for the example keeps the assignment order the same as before.

This is behaviour-neutral. The query string, the cursor lifecycle, the savedPage condition and the order of run then decode all stay the same. In the companion activity I am dropping redundant (Context) casts on this.context for the same kind of cleanup. A test should check that meaning and example still render the same decoded HTML for a known row, and that savedPage is unchanged after a RELOAD_FLASH_CARD reload.